On the phonetic practise detail screen, the exam row shows as done when its cached exam list exists but contains no exams. An empty list means nothing has been answered, so the row should stay not done, with its status hidden.

Right now `PractiseAdapter` decides whether the exam row is done by starting `isAnswered` as `examList != null`. It then walks the list to look for any exam that is not answered. When the list is empty, that loop has nothing to check, so `isAnswered` stays true and the row reads as done even though no exam was taken. The fix is to also require the list to hold something, so the starting value becomes non-null and non-empty. The loop that follows stays as it is. I'm changing the starting value rather than adding a separate branch because the rest of the logic already handles both null lists and partly answered lists correctly. I'll also update the comment to say the list must hold exams.

For the test, I'll extend the resume case in `PractiseTabTest`. It will put an empty `ArrayList<PhoneticExamEntity>` into `ObjectCache` under `examCacheKey(context, 7)` before `pause().resume()`. Then it will assert that row 5's `ipr_tv_status` is `View.GONE`. That row index is probably the exam row; I should confirm it. The existing "已练过" check on row 1 should keep passing.